App-wide helpers are split between the old CommonUtil and a second helper with an unclear short name. That second helper is started in the application class and is also called for toasts, such as the empty-data message in the score fragment. The fill-score screens, including the child fragment that shows per-blank images and scores, should depend on one clearly named helper. It should cover toasts, application resources, null and empty checks, and soft-input handling. What the screens do for the user must not change: dividers, image loading, keyboard hiding and redraw on rotation.

Today this fragment uses CommonUtil for four things. It loads the divider drawable and the popup's semi-transparent background. It checks whether an item's file list is empty before loading the first file into the SubsamplingScaleImageView. It hides the soft keyboard after each bind of the fraction field. It checks that the adapter is non-null before calling notifyDataSetChanged on a configuration change. Toasts elsewhere go through a helper whose name is unclear, and BridgeApplication initialises that helper with InitOptions. So the app-wide context and toast settings live in a different place from the resource and null-check helpers.

I want a single class in the bridge view package that holds the application context, the InitOptions, and all these helpers. I will call it ToastUtil. BridgeApplication will initialise it, and every call site will point at it. I could keep CommonUtil and have it delegate to the new class. But that leaves two names for the same thing, and callers in the score screens would drift between them. Moving each call over directly is simpler. BaseScoreFragment and FillScoreFragment move in the same pass. Other callers of CommonUtil and of the unclearly named helper probably exist, and I still need to find them.

In this file the work is mostly a rename, but overload resolution needs care. ToastUtil has isEmpty(Object), which only tests for null. It also has isEmpty(CharSequence) and isEmpty(Collection). If getFileList() returns a List, the Collection overload is chosen and an empty list still counts as empty. If it were typed more loosely, the Object overload would win. A non-null empty list would then reach get(0) and throw. I need to confirm the return type and confirm that the Collection overload tests for both null and empty. isNotNull(adapter) matches isNotNull(Object) and behaves as before. I also need to confirm that hideSoftInput(View) exists in the new class with the same effect, since the keyboard is meant to stay hidden even when the field has just taken focus.

getDrawable is annotated @DrawableRes but is passed R.color.transparent50_blank for the popup background. ContextCompat.getDrawable accepts a color resource and returns a colour drawable, so it works at runtime, though lint may complain. Resources now come from the application context stored at init. That means ToastUtil.init must run before any fragment touches it, which BridgeApplication does in onCreate. Anything resolved from the application context rather than the activity, such as theme attributes inside the drawables, should be checked. The existing behaviour of keeping a recycled image when a row has no files stays as it is. I am not fixing it here.

A test should pin down the following. An item with an empty file list does not load an image and does not throw. An item with files loads the first file's absolute path. The divider and popup background drawables resolve after init. onConfigurationChanged calls notifyDataSetChanged when an adapter is present and is a no-op when it is not. Separately, calling a toast or resource helper before init should be covered, or at least documented, because it fails on a null context.